The tab-accelerator tooltip delegate takes its rendering hints and its `defaultsDepth` value from `ThemeSettings`. Other delegates in the look and feel read the same kind of state from `ThemeSettings` or from `ThemeLookAndFeel`. With this state spread over several holders, the tooltip can paint or collect key strokes under a different setting than the toolbar, progress bar and table header around it. The tooltip should take the same rendering hints and the same depth value as the rest of the look and feel, so every delegate behaves the same way. Its visible output should not change otherwise.

Right now `TabAcceleratorToolTipUI` uses `ThemeSettings` in two ways. At the start of `paint` it calls `ThemeSettings.applyRenderingHints(g)`. It also reads `ThemeSettings.defaultsDepth` in several places. In `paint`, that value decides whether the tip text is drawn a second time after the HTML view. In the accelerator loop it decides whether the loop stops at an Alt-modified key stroke and whether it stops after the first match. In the tabbed-pane branch it decides whether the method returns early with an empty or one-element key-stroke array. `ToolBarRolloverUI` reads the flag from `ThemeSettings` too, and `ThemedProgressBarUI` reads it from `ThemeLookAndFeel`. So the delegates do not share one owner for this state.

I am moving all of these readers to `WidgetLookAndFeel`. The class that defines the look and feel should own the flag and the hint setup, and every delegate should name that one class. Another option would be to keep `ThemeSettings` and point `ThemeLookAndFeel` at it. That keeps two names for one value, and it fixes nothing about where the value is set. In this file the work is a rename only. Every comparison stays as it is: `!= 0` in `paint` and `== 0` at each early exit. The tooltip's control flow should therefore not change.

Other work has to go with this. `WidgetLookAndFeel` must expose a static `applyRenderingHints(Graphics)` and a static `defaultsDepth` that are visible from this package. The import block of that class is growing, which probably means the helpers are moving into it, but I still need to check its signatures. `ToolBarRolloverUI`, `ThemedProgressBarUI` and `TableHeaderUI` are being updated alongside. I still need to search for any remaining references to `ThemeSettings.defaultsDepth` or `ThemeLookAndFeel.defaultsDepth`, because a missed reader would silently keep its old value. If `ThemeSettings` ends up with no callers, it can be removed, but I want to confirm that first.

A test should pin down that the behaviour has not changed:
- A tabbed pane with a mnemonic on its selected tab still produces one Alt key stroke.
- A pane with no selected tab, or with no mnemonic, produces an empty array.
- The accelerator text still comes from the first key stroke registered as `WHEN_IN_FOCUSED_WINDOW`.
- Painting runs without error with hints applied, both when `defaultsDepth` is zero and when it is not.